In the chat row templates, the local variable that holds the message's "avatar" attribute is called avatarUrl. That value is really the head-picture thumbnail name, which is later passed to ApiClient.getFileUrl. We want that variable, and similar loosely named locals across the chat templates, renamed to match what they actually hold, so readers aren't misled. Behaviour should stay the same.

In the received-text template, the code reads the "avatar" string attribute into avatarUrl and the "nick" attribute into nickName. It uses both only when both are present, calling ApiClient.getFileUrl on the avatar value before displaying it as a circle avatar. The name is wrong because the stored value is a file name, not a URL. The cache path probably writes getHeadPicThumbName() into that same "avatar" attribute. The URL only exists after getFileUrl runs. I'll rename the local to headPicThumb. I'm keeping the attribute key "avatar", because other code probably reads and writes it, and changing the key would break messages already stored.

This is a pure rename. The null check, the both-present condition and the cache fallback stay exactly as they are. The same rename goes into the other sender and receiver templates. While I'm there I'll tidy nearby names too, such as mUrls/imageUrls to imgInfos/info and users to userInfo. No new test is needed. Existing rendering behaviour only has to stay identical, and a compile check covers that.